In SearchInputActivity, the code that swaps in the search input fragment builds its fragment transaction through an unclear class, d.p.b.a_2, with single-letter methods. It hides every fragment, then adds or shows the SearchInputFragment in fl_content, then commits. Nobody can tell what that code does. It should use the normal AndroidX fragment API and behave exactly as it does now.

Right now, when initStage is reset, the block hides the keyboard and constructs a d.p.b.a_2 from the support FragmentManager. It loops over supportFragmentManager.M() calling t() on each fragment. It then either creates a SearchInputFragment and calls b(R.id.fl_content, …), or calls n() on the existing one, and finishes with e(). Judging from how the same calls are being replaced elsewhere, t is hide, b is add and e is commit; f probably maps to commitAllowingStateLoss in other places. So I'll get the transaction from beginTransaction() rather than constructing the class directly, and use hide, add, show and commit.

The order has to stay the same: hide all fragments first, then add or show the search fragment, so on a repeat visit the fragment ends up shown rather than hidden. This is a plain commit, not the state-loss variant. A test should check that after this step only searchFragment is visible in fl_content, on both first and repeat entry.